In MainActivity, the spinner's language labels are held in a field named `arr`, and its adapter is a local named `ad`. Neither name says what it holds, so the spinner setup is hard to read. I want these renamed to descriptive names, with no change in behaviour.

Right now MainActivity keeps the spinner labels in a field called `arr`. In onCreate, a raw ArrayAdapter called `ad` is built from `arr`, given the simple_spinner_item layout and the simple_spinner_dropdown_item dropdown layout, and attached to `spinner`. The comment above the field already describes these entries as the languages whose labels Continubtn maps to locale codes. The names just don't match that. I'll rename the field to `languages` and the local to `adapter`. The array contents, their order and both layouts stay exactly as they are, so the spinner should behave the same.

The main risk is other places in this class that read `arr`, for example onItemSelected or Continubtn indexing into the array. I still need to check for those and update them, or the build breaks. I'm leaving the raw ArrayAdapter type and the label strings alone, because the comment warns that Continubtn depends on those exact strings. The check that matters is that the spinner still lists the same five entries in the same order.